When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked in the container on top of the one the system already restored. Recreation should keep exactly one chat fragment in the container.

Right now the activity builds a Bundle with chatType 1 and the userId, always creates a new EaseChatFragment, and adds it to R.id.container. On a configuration change the FragmentManager restores the previous fragment itself, so this unconditional add leaves two instances overlapping. They probably both load the conversation and hold their own listeners, and the chatFragment field points only at the newer one.

I'll ask the FragmentManager for whatever is already in R.id.container first, and only create, set arguments on, and add a new fragment if nothing is there. I could check savedInstanceState instead, but looking up the container also gives me the restored instance to store in chatFragment, so later uses of the field point at the fragment that is actually showing. The cast to EaseChatFragment is fine as long as nothing else is put in that container; that still needs a check. The restored fragment keeps its original arguments, and the new Bundle goes unused on that path. A test should rotate the screen and assert there is still one fragment in the container and that chatFragment is that fragment.